Several adapters use cryptic one-letter or numbered names, such as the colour argument `c` in RecentUserAdapter's createAvatar. These make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In RecentUserAdapter, createAvatar(String name, String c) builds a round TextDrawable from the name and Color.parseColor(c). The comment above it already has to explain that `c` must be a string Color.parseColor accepts, or it throws IllegalArgumentException. The single letter says nothing about its role. I'm renaming the parameter to `color` and updating both the comment and the parseColor call to match. A rename alone is enough. Changing the type to an int colour would also make the meaning clear, but it would change the public signature and every caller's work, and this cleanup is about naming only. Parameter names aren't part of how Java callers bind, so call sites need no edits.

The same cleanup goes into the sibling adapters: `s` becomes `text` in HeadToHeadAdapter, `vi` becomes `followerHolder`, and `viewHolder1`/`data1` become `playerHolder`/`player`. Nothing changes at runtime. A test could pin down that a valid colour string still yields a drawable and an invalid one still throws IllegalArgumentException.